The auth navigation graph no longer compiles against the reworked screens and view models. The sign-in, password-reset and terms screens now live under the app.* packages, and several screens expose different parameter names. The view models' event entry point is also named differently. On top of that, the sign-up and password-reset verification destinations register route patterns that probably do not match the query-string URLs the app navigates with, so their optional arguments would not resolve. The graph should build again and reach every auth screen with its arguments intact.

The graph registers sign-in, sign-up, both password-reset steps and the two terms screens. It wires each screen to a view model obtained with viewModel<...>(). Right now it imports toArgPlaceholder, the password-reset screens, SignInScreen and the terms screens from bare packages such as auth, passwordreset, signin and terms. The screen files have moved under app.*. For example, the input-email screen is declared in package app.passwordreset and the new-password screen already imports app.auth.toArgPlaceholder. So the imports need to point at app.auth, app.passwordreset, app.signin and app.terms. SignUpScreen still comes from signup, and I leave that import alone.

Four view models here are bound through a method reference to onTriggerEvent. That entry point is now onEvent, so SignInViewModel, SignUpViewModel, PasswordResetInputEmailViewModel and PasswordResetVerificationViewModel all need their onEvent references updated. Sign-up changes more than that. The screen now takes events instead of effects, onNext instead of onNavigateToSignIn, onBack instead of onBackClick, and onServiceTermsClick and onPrivacyPolicyClick instead of the two onNavigateTo variants. Its state comes from viewModel.getState().value rather than uiState. I keep the same behaviour behind each lambda: navigateUp for back, and navigate to ServiceTermsRoute.name and PrivatePoliciesRoute.name for the two links.

The verification screen now takes verificationResults, onBack and onVerified. It declares verificationResults as a Flow of PasswordResetVerificationViewModel.Effect. It calls onVerified with userId, email and tempToken from CompleteCodeVerification. So passing viewModel.effects is correct if that flow's type is Effect, which I still need to confirm in the view model. The existing lambda already takes userId, email and token and builds the new-password route from them, so only its parameter name changes. The terms screens now expose only onRetry, and I wire it to navigateUp, which is what onBackClick did. Whether a retry callback should really leave the screen is unclear, and it needs a look in the terms screens. The input-email screen keeps effects = viewModel.effectFlow and onBackClick, since its signature did not change in those names.

The route-pattern bug is the real functional issue. Sign-up concatenates route.name directly with three toArgPlaceholder() results, and verification does the same with one. There is no "?" before the first argument and no "&" between arguments. toArgPlaceholder probably yields something like key={key}. Under that assumption, the pattern fuses the route name with the arguments, and a navigate call using "?user.email=..." would not match it. I'll add "?" before the first placeholder and "&" between the rest. That matches how the new-password navigation already builds its URL with "?user.id=". The alternative would be to bake the separators into toArgPlaceholder. But other callers, including the new-password screen, use that helper, and changing its output could break patterns that already supply their own separators.

For edge cases, all three sign-up arguments stay optional. A third-party sign-up may omit the email, and an email sign-up may omit third_party_id. Query-style optional arguments keep matching when some are absent, provided route.arguments declares defaults or nullability for them, and I should check that. The keys contain dots, such as user.email. Dots are legal in query keys, but the argument names in route.arguments must match them exactly.

A test should drive a TestNavHostController through this graph. It should navigate to SignUpRoute with only some query parameters and assert that the destination resolves and the present arguments are readable. It should navigate to PasswordResetVerificationRoute with "?user.email=..." and check that the verification view model receives the email. Finally, it should confirm that a CompleteCodeVerification effect leads to the new-password route with the id, email and token in the expected order.